The print buttons on the note and report pages each point at their own copy of the PrintNoteLines argument, its argument-type table and the button field key, under differing names. All of these buttons should draw on one shared definition of each, so they cannot drift apart and stay easy to maintain.

In this group, the button handler assigns to attr[88] the result of PrintNoteLines, typed Type.typeBool. The call gets two arguments: the constant Cache.TextValues.printTitle and the variable attr[9]. Its argument-type table is Cache.ArgTypeTables.printTable. The Field__StandardButton uses Cache.PageFieldKeys.printButtonField. The sibling udskrivBut groups for the other notes and reports do the same thing through other names, such as Cache.SharedConstants, Cache.PrintKeys, Cache.ExtFunTables and Cache.PageFieldKeys.buttonFieldKey. These are probably duplicates of the same values spread across the cache.

I will point every one of these groups at the same three entries: Cache.AccountingReportStrings.CodeNodk10c for the argument, Cache.FieldTable.typeListStringInstanceNo for the type table, and Cache.PageFieldKeys.fieldKey149 for the button key. I will leave the attr indices, the bool typing and the ValueNothing start values alone. I still need to check that the shared entries hold the same string, type list and key that each old one did, and whether the old cache entries are still used anywhere. A test should confirm that each button still calls PrintNoteLines with the same argument and types, stores a bool result, and renders under the same field key.